Calling YouRen.getContext() returns null, because nothing ever assigns the stored context. Any code that relies on it to reach Android resources or services fails. It should return a usable application-wide Context as soon as the YouRen singleton exists, without callers having to set it themselves.

YouRen is a singleton reached through SingletonHolder.sYouRen. Its private constructor builds only the YouRenClient wrapper, and getContext() returns the singleton's mContext field. Nothing in this class writes mContext, so the getter returns null unless some outside code sets it. I'd rather not depend on outside code, and every caller of getContext() probably expects a live Context. The straightforward fix is to set mContext in the constructor from DalriTroApplication.getInstance(). That gives an application-scoped Context, which is the right lifetime for a process-wide singleton and won't leak an Activity.

One edge case: if the singleton is first touched before the Application's instance is assigned, getInstance() could still return null. I need to check when DalriTroApplication sets its instance. Once this is fixed, the comment in getContext() warning about null is out of date and should go. A test should confirm that getContext() returns the Application instance.